The state sync processor decides what to do with upload and net-disk tasks by comparing their stage and state against bare numbers like 1, 2, 3, 4, 5 and 6. Nobody reading it can tell that 2 means "in progress" for a stage but "paused" for a state, or that 4 is the upload stage. The same numbers appear in the dispatch processor and in the download result mapping. I want these comparisons and assignments to read as named task stages and states, with exactly the same runtime behaviour as today, so the transitions can be reviewed and changed safely.

Today the processor's upload loop only syncs tasks whose stage equals 4. It pushes progress only when an upload task's state is 3 or 1, and it marks finished uploads 6 or 5 depending on isFailure. In the net-disk branch of syncTaskState it sets the task state to 3, 1, 2, 6 or 5, but only while the stage is 2. The download branch does the same mapping unconditionally. terminal() archives only when the state is 5. Every one of these is a raw integer compared through Objects.equals or passed to a setter.

The problem is readability and drift. The same digit means different things in different places: stage 2 against state 2, and upload stage 4 against download state 4, which is a cancel. A reader has to reconstruct the meaning from comments such as "Only tasks at stage 4". The numbers are also repeated in AutoDispatchProcessor's resume check and in DownloadResultFileUtils.transferState. If one enum value were ever renumbered, these sites would silently diverge.

I'm going with named constants grouped by what they describe: UploadTaskStage and UploadTaskState for upload tasks, TaskStage and TaskState for net-disk tasks, and DownloadTaskState for the download result mapping. Keeping separate groups rather than one shared set matters because the upload and generic task families are distinct concepts, even where their values coincide. I'm not switching to Java enums, because the beans store Integer and the setters take numbers. An enum would force conversion at every persistence boundary, and transferState's switch would need rewriting. Plain static final ints drop in without touching the entities.

The constants have to be compile-time int constants. That is the edge case I care about most. transferState switches on them, so anything other than static final primitives or literals won't compile there. In the Objects.equals calls, an int constant autoboxes to Integer and compares equal to the Integer getters. If a constant were declared as a long or a String, Objects.equals would simply return false and tasks would stop syncing with no error. The values must also match the literals exactly: UPLOAD is 4, ING is 2, QUEUE 1, PAUSE 2, RUNNING 3, SUCCESS 5, FAILURE 6, and CANCEL is 4 for downloads. Whether these nested classes already exist in Constants with those values still needs a look, and I'll add any that are missing.

Beyond this file, the dispatch processor's QUEUE/RUNNING check and the download state mapping get the same treatment so the numbers stop living in three places. The surrounding comments that still quote the digits, such as "stage 4", "state is 3 or 1" and "stays at 6", can stay for now since they still describe the values. A later pass could reword them in terms of the names. No control flow changes: the branch ordering of running, then queue, then paused, then failure, then success stays as it is, and so does the stage guard in the net-disk branch.

A test should pin the constant values to the previous literals, so any accidental renumbering fails loudly. It should also check syncTaskState end to end: a net-disk task at stage ING with only paused files ends in PAUSE and reaches terminal(), while a task at another stage keeps its state. An upload task at stage UPLOAD is synced, and one at another stage is skipped. transferState should keep mapping to 312, 311, 315, 314 and 313, and to 310 by default.